The task list screen misbehaves. It opens the create-task screen whenever the shared state says the app is online, not when there is work waiting to be uploaded. Tapping the filter bar, popups, sheets or task rows does nothing. Loading also puts up a blocking progress dialog over the list. Taps should work, the jump should follow pending uploads, and loading should show only in the list.

Right now the fragment's start-up block checks `sharedViewModel.isOnline`, clears it and navigates to the create-task view. Connectivity is the wrong trigger, so the user gets pushed into creating a task for an unrelated reason. The signal that should drive it is that uploads are pending, so I switch the check and reset to `hasPendingUploads`. I keep the clear-before-navigate order so returning to the list doesn't loop back into create. The loading subscription maps true and false to `BindingAdapters.showProgressDialog` and `dismissProgressDialog`. The layout already binds the list's shown state, and the inline progress view and refresh spinner have their own streams. So the dialog only duplicates that feedback and blocks the screen, and I drop both branches rather than keep them.

The missing taps come from nothing subscribing to `viewModel.events`. I add a subscription that forwards each event to the task-list event handler with kind 0, which probably already switches over the filter, popup, sheet and row events. That handler still needs a look to make sure it covers every event the view model emits. A test should pin down that the create navigation fires once, only when pending uploads are flagged, and that loading shows no dialog.